Two test classes each carry their own helper for running an "engine" call on a separate thread. The copies behave differently: one thread is a daemon and one is not, and only one reports exceptions. Tests should share a single helper so that a hung call can't keep the run alive and every failure surfaces.

Right now TextInputTest defines its own Call interface and engine() helper. It starts a non-daemon thread, records any Throwable in a private failure field, and sets an AtomicBoolean when done. CommonUtilsTest has engineWaitsForUi, which takes a plain Runnable, starts a daemon thread, and never checks for exceptions at all. So a thrown exception there is probably just lost, and in TextInputTest a call that never returns leaves a non-daemon thread behind that can hold the JVM.

I'll move Call, a volatile engineFailure field and a startEngineCall that always makes a daemon thread into GameTestBase. On top of that sits engine(), which waits until the thread is no longer alive instead of polling a flag, then asserts engineFailure is null. engineWaitsForUi still needs its own join(200) check that the call has not returned early, so it gets only the starter from the base and then asserts engineFailure itself. The duplicate code in TextInputTest goes away. Its existing tests should keep passing, and CommonUtilsTest should now fail when the call throws.